Several craftling models carry a single decorative box attached to the head. The kobold has a snout, and others have a plume, an eye, a crown, horns, ears or a crystal. These extras should go, so that every model is the plain shared biped at its own proportions. The class doc comments should stop describing features that will no longer exist.

Right now KoboldModel.createBodyLayer builds the mesh with CraftlingModel.biped(7, 8, 11, 3, 10, 12). It then attaches a "snout" child to the "head" part, a 3×3×3 box at texture offset 28,0, and creates the layer at 64×64. The sibling models each do the same with one extra part, and all of those extras should be dropped. I'll delete the snout and nothing else. The biped call, the texture size and the walk animation all stay as they are. PartPose and CubeListBuilder are then unused, so those imports go too. The Javadoc changes to "A small kobold; walks with KOBOLD_WALK" so it no longer mentions the snout. I'm not replacing the snout with anything, and I'm not changing the proportions to make up for it.

Next I'll search for anything that looks up the "snout" child by name, probably in the constructor, an animation or a renderer. A lookup with getChild on a missing part would throw at runtime. A good test is to bake the layer and check that the head has no "snout" child and that the model still builds without error.